In single-select mode, taking a photo with the image picker's camera returns a result that does not contain the new photo's path. Callers get an empty or stale "cit_select_result" list. The captured image's path should be in the returned result whenever single mode finishes.

In the camera-shot handling, the code first puts resultList into citInputIntent under "cit_select_result". It then builds the CITResponseHelper response and calls setResult with RESULT_OK. Only after that, in the MODE_SINGLE branch, does it add imageFile.getAbsolutePath() to resultList and call finish(). putStringArrayListExtra probably stores its own copy of the list when it is called, so adding to resultList afterwards does not reach the intent already set as the result. That is why single mode loses the captured path.

The least disruptive fix is to add the path for MODE_SINGLE before putStringArrayListExtra. Re-putting the list after the add would also work, but it duplicates the extra call. The MODE_SINGLE branch then only finishes, and its comment needs rewording to match. I am leaving the multi-mode behaviour under recordFormAll alone. A test should run single mode, simulate a camera shot, and assert that the returned "cit_select_result" contains the captured file's absolute path.